SpriteSheet no longer matches the rest of the resource layer. Its frame-loading entry point uses a capitalised name, unlike the project's other methods. Its texture handling also calls the wrapped texture through an older interface. It should follow the current naming and texture interface so it stays consistent with the other resource classes being brought into line.

Right now SpriteSheet exposes AddFrames(String url, boolean autoAppend), and the class comment refers to it by that name. getRequiredCount returns texture.texture.size() when both texture and its inner texture are non-null, and 0 otherwise. The bind path calls texture.texture.bind(), and calls Util.fail with "[sSpriteSheet::Bind] _image.surface = null" when the inner texture is missing. The wider cleanup is renaming things consistently, for example created/managed becoming persistent and hasTouchable becoming touchEnabled. It also probably reshapes the inner texture type to offer getState() and upload(). So I rename the method to addFrames, fix the doc comment, and switch those two calls over.

I keep the null guards and the failure message as they are. Only the called methods change. I still need to check that getState() returns a value that callers of getRequiredCount can treat the way they treated size(). Every caller of AddFrames has to be renamed as well. A test should check three things: addFrames builds its sequence as before, getRequiredCount returns 0 when either texture is null, and binding invokes upload or fails with the existing message.